In the studio song list screen, a failed network request leaves the list stuck in its loading state. This happens for both the initial load and the load-more request, and load-more failures show the user no message at all. Failures should end loading cleanly and show the error toast.

The first request's listener in SongListStudioFragment handles failure by showing a toast through KShareUtil.showToastJsonStatus and calling showNoResultViewIfNeeded. It never calls loadFinish, so whatever loading indicator or pending flag loadFinish resets stays active. The second request, probably the load-more path, only overrides onRequestFinished, where it appends mSongList.songCollectList.songlist to mAdapter and then calls loadFinish. It has no onRequestFailed override at all. A failure there gives no feedback, and loadFinish is not called from that listener, which likely blocks any further paging.

I'll add loadFinish to the existing failure handler. For the second listener I'll add an onRequestFailed that shows the same toast and then calls loadFinish, matching the first listener's style. I won't call showNoResultViewIfNeeded there, because items may already be on screen. A test should fail each request and check that loading ends, the toast appears, and a later load can still be triggered.